The side menu misbehaves when the task-center data is incomplete or changes between loads. The bottom help entry can stay hidden even when there are bottom tasks to show, while its text and divider appear. A red-dot update for the "bottom" location can crash when no bottom tasks were loaded, and tapping a row with no name can crash. The menu should show help correctly and never crash on partial data.

In the branch where the bottom-task list is known to be non-empty, the fragment wires the click listener onto both helpLayout and helpText and makes helpText and the iv_line divider visible, but it never makes helpLayout visible. If the layout starts hidden, or the else branch probably hid it on an earlier load, the text turns visible inside a container that stays gone. I'll set helpLayout visible alongside the text so both branches fully decide its state. In the red-dot callback, the guard checks states and leftTasks but not bottomTasks, yet the "bottom" branch loops over bottomTasks.size(), so a red-dot state arriving before or without bottom tasks throws. I'll add a bottomTasks null check to that location condition, so left-row dots keep updating. On a row click, item.name.hashCode() throws when the name is null. Treating an empty name as having no stored version keeps the existing rule that clicks on rows with no version leave red-dot state alone.

Tests should pin down that the side menu shows the help entry when bottom tasks exist, that a bottom-location red dot with no bottom tasks doesn't crash, and that tapping a nameless row doesn't crash.